The settings screen tests each set up their own signed-in user: they build a backend client by hand, sign up a throwaway account, and carry a private wait-for-condition loop. Other screen tests need exactly the same setup, so the copies will drift. I want this suite to use the shared test helpers for signing up and for waiting. The feedback flow also has a gap: nothing checks that choosing a feedback category leads anywhere. I want a test showing that every category on the feedback chooser opens the feedback form, so a broken row gets caught.

Right now `loggedIn()` in `SettingsScreensTest` does the whole sign-up by hand. It keeps a mutable `token` captured by a lambda, builds a `BackendApp` around a `GraphqlClientManager` pointed at `server.url()`, and calls `signUpWithEmailAndPassword` inside `runBlocking` with a random UUID email, a fixed password and names, a birth date thirty years back, and `ProfileSettingsGender.Male`. After that it sets the token, stores the session in `UserSharePreferences.currentUser`, and primes `MyDataManager.me(true)`. The class also has its own private `waitFor`, which idles the main looper and sleeps until a condition holds or ten seconds pass.

None of that is specific to settings. Other screen tests need the same sign-up and the same polling. The lines here point to shared top-level helpers in the views test package, `signUpOn` and `waitFor`, and I'll use those. From how I call it, `signUpOn(server, name, gender)` returns something with a `session` and a `backend`. I still need to check that it fills in the token the way the removed lambda did, so requests made later through the returned backend are authenticated. `loggedIn()` keeps its job of writing the session into preferences and loading `me`, because that's the app-side login, not the backend sign-up. Its return type stays `BackendApp`, so callers don't change.

Once the local helpers are gone, several imports become dead: `Looper`, `SignUpWithEmailAndPasswordData`, `GraphqlClientManager`, `UUID` and `DateTime`. The existing `waitFor { ... }` calls, such as the feedback-count check, now resolve to the shared function. I should confirm its timeout and looper idling match the old loop. Otherwise tests that passed just under ten seconds could start failing.

For the new coverage, I open `ChooseFeedbackActivity` with Robolectric and find its `recyclerView`. For each visible choice ("Tengo una idea", "Encontré un error", "Tengo una duda", "No me gusta", "Otros") I click the row's `containerRelativeLayout`. Then I assert that `nextStartedActivity` is `SendFeedbackActivity`. I use the existing `row(list, title)` helper because it already waits for the list to be built and finds a row by title, so the test doesn't depend on row order. Clicking the row's container matters, since the click listener is probably on that view and not on the whole item view.

One edge case is that `nextStartedActivity` pops from a queue. Checking it right after each click ties every assertion to its own click, and a choice that starts nothing fails on the `!!`. The test checks only which activity is started, not the extras that carry the reason. The existing send-feedback test already pins the reason value sent to the server, so covering extras here would duplicate it. If the chooser ever drops or renames a choice, `row` fails to find it, and that is the right signal.

The test doesn't need a logged-in user, because the chooser only navigates. I leave `loggedIn()` out of it to keep it fast and independent of the fake server.